The callback interface that the account calls take (login, captcha, session refresh, config fetch, nickname update, logout) is named ImageCallback, although it has nothing to do with images. It only reports success with a result or failure with a message. The misleading name confuses anyone reading or writing callers, in the app and in the tests. It should carry a name that says what it is for.

Every account entry point on AccountSdk takes an ImageCallback<T> with onSuccess(result) and onFailure(message). The same type flows into the internal Retrofit adapters such as UserInfoCallback, which get it cast to ImageCallback<Any?>. The name probably dates from an earlier use for image loading and no longer fits. The interface is a general result callback, so I am renaming it to ResultCallback instead of adding a second, parallel interface. Keeping both would leave two identical contracts, and callers would have to pick between them. Because the rename touches a shared template type, every reference has to move at once. That means the SDK signatures, the internal adapters, the NO_CALLBACK default for refreshSession (whose declaration still needs a look), ProfileViewModel, and the test helpers.

In these test helpers, signIn and signInAsPro build anonymous callbacks for login and refreshSession. They only need the import and the two object expressions switched. Their behaviour stays the same, so the existing login, config and refresh tests should keep passing unchanged. That is the check that the rename is complete.